Submitting a role event whose server id is not an integer string (for example "s1") makes the channel layer throw, so the game gets no submit result at all. It should instead get a plain failure callback ("提交失败"), and nothing should go to the channel SDK. Also, when pay parameters cannot be parsed, the failure message is the raw pay JSON. It should be the same "获取支付参数失败" used for empty input. And switching account with no network should stop after reporting the network failure.

Today `ChannelSDK.submitRoleEvent` builds the `UserExtraData` and calls `Integer.parseInt(userInfo.getServerId())`. A comment there only warns that the id must be an integer string. When it isn't, the `NumberFormatException` escapes, probably on the main thread where the work seems to be posted. `HuoUnionUserFetcher.onSubmitRoleEventResult` is never called. I could default the server id to 0 and submit anyway, but that sends wrong data to the channel. Instead I catch the exception around the parse, report -1 "提交失败" and return before anything is logged or submitted. In the pay path, the catch-all passes `payJson` as the result message, so a malformed string like "{bad" comes back to the game as if it were an error text. I change it to the fixed "获取支付参数失败" message. In the account switch path, the no-network branch reports "网络不给力" but then falls through to `logout()`, so it needs a `return`.

In the test, I keep the existing integer-id case, then clear the log. I then submit a role with server id "s1" from a separate thread, join it, and idle the main looper so any posted work runs. I assert that the failure callback is logged and that "submitExtraData" is not. For pay, the "{bad" case now expects "获取支付参数失败". I also clear the log before it, so the assertion can't be satisfied by the earlier empty-input call, which logs the same text.